In ProgressStatusView, resetGroups() calls a method named `a` on the loading and message Groups after hiding them. The name says nothing about what it does. The call should use the Group API's descriptive pre-layout update method, so the reset is readable and keeps working against the library's named API.

resetGroups() sets loading_group and message_group to GONE. After each, it calls `a(ConstraintLayout)` on the group so the hidden state reaches the referenced views. It also hides message_btn and network_required_group, with no follow-up call for those. Why the method is named `a` is unclear. The call that actually pushes a Group's visibility onto its members before layout is `updatePreLayout(ConstraintLayout)`. I will call that on both groups, keeping the same order: set visibility, then update. The cast of `this` to ConstraintLayout stays.

Other call sites probably use `a` on Group in the same way and need the same rename. I still need to search the project for them. A test should inflate the view with the loading and message groups showing, call resetGroups(), and check that every view referenced by those groups, plus message_btn, is GONE.